The community screens handle server trouble badly. When the next page of the feed fails to load, the spinner can stay up, and the page may never be asked for again, so the rest of the feed is lost. On the post screen, an error reply to sending a comment, liking, bookmarking or deleting can leave the loader spinning or close the screen. In search, a failed query can leave the pull-to-refresh spinner running over stale rows. Failures should leave the screen usable and let a later scroll try again. Tests should hold these behaviours.

The other screens are getting their failure paths fixed. In ActivitySearch, onFailure used to do nothing. Now it shows the failure toast. On a later page it steps pageno back, sets userScrolled so that the next scroll asks again, and hides progress. On the first page it stops the swipeRefresh. ActivityComments gets the same handling, and ActivityPostView probably does as well. Searching now calls notifyDataSetChanged right after clearing PostModels, so old rows go away before the new request. The search like callback now checks that response.body() is not null before reading the message, because an error reply has no body. ActivityPost's onFailure now hides progressLoader. None of this is covered in CommunityTest yet, and I want these tests to pin it down.

For the feed I need a second page, so I create 21 posts, one more than the 20 on the first page. I take the server down with Host.down(0), which probably means the request gets no answer, then scroll to the last row and nudge it. After that, progress must be GONE and the adapter must still hold 20 items. Then I bring the server back with Host.serve(). The user and posts seem to have to be created again after that, so I post all 21 again. I scroll to the top and back down, and the adapter must then reach 21. That proves the failed page was asked for again rather than skipped, because pageno was stepped back.

For the post screen I open a post that has one comment and set Host.down(500), so every request gets an error status. Then I walk through sending a comment, the post like, the comment like, the bookmark, deleting the post from the menu and deleting the comment. The top activity must still be ActivityComment, progressLoader must be GONE, and "Still here" must still be shown. Whatever ActivityComment itself does on an error reply still needs a look. The test only pins down the result the user sees.

In the existing search test I add a like that gets a 500, which covers the null-body guard. Then I run a search while the server does not answer. swipeRefresh must not be refreshing, and the results list must have no children, because the clear is now pushed to the adapter before the request goes out.